The payment-option naming dialog, along with other screens, helpers and view bindings, looks up its strings, dialog style, view IDs and layouts through a `buildconfig.AppResources` class rather than the app's own generated resource class. Please move all of these lookups over to the standard generated `R` class in the app's package, `se.ostgotatrafiken.washington.R`. This gives every resource reference one conventional source that tooling understands. Behaviour must stay exactly as it is: the same titles, subtitles, button labels, error text and dialog theme, in both the payment mode and the card-added mode.

Right now `PaymentOptionNamingDialogFragment` imports `buildconfig.AppResources` and reaches every resource through it. The dialog theme comes from `AppResources.StyleIds.AppTheme_Dialog`. The title and subtitle pair comes from `AppResources.string`, chosen by whether the `MODE_KEY` argument is true; a missing bundle or argument counts as false and selects the card-added texts. The positive and negative button labels come from the same place, and so does the "no name" error. That error is used twice: once in the `onSuccess` branch, which sets the error on `binding.name` and returns false, and once in the text watcher, which sets it on `nameLayout` when the input is blank.

The wider aim is to stop routing resource IDs through this intermediary and use the generated `R` of `se.ostgotatrafiken.washington` throughout. The same move is happening in the Java `DialogButtonLayoutBinding`, where `AppResources.Id` becomes `R.id` and `AppResources.Layout2` becomes `R.layout`. It also happens in the distance and duration formatters, `LanguageHelper`, `PreviousJourneyPoint`, and both map-search content classes. I swap the import and then map each nested group to its standard counterpart: `StyleIds` goes to `R.style`, `string` to `R.string`, `Id` to `R.id`, and `Layout2` to `R.layout`. Resource names stay as they are. The odd group names like `StyleIds` and `Layout2` are unclear in origin, so I only rely on the mapping by name and check that every referenced name actually exists in `R`.

I am not wrapping `R` in a new helper or keeping `AppResources` as an alias. That would leave the same indirection this work is meant to remove. Any leftover `buildconfig.AppResources` imports in files I haven't touched still need a search, and the class itself can probably go once nothing references it. The build will catch any name that doesn't resolve.

Nothing about the logic should change. That includes the mode selection, the false return when the name is blank, and the watcher that only ever sets the error and never clears it. A test should open the dialog in both modes and with no arguments, then check the expected header and text strings. It should also confirm that confirming with a blank name shows the no-name error and keeps the dialog from accepting, and that the dialog uses the `AppTheme_Dialog` style.